On a 1280-wide landscape screen, the world map screen probably leaves an empty strip at the right edge instead of filling it. The map should reach all the way to the screen's right edge so that no blank band shows beside it.

WorldMapActivity lays out its map under the R.id.rootmap view. At 1280 px wide the map apparently stops short of the right edge, which leaves a band of nothing. That is probably a fixed width, a margin or a scale in the layout that does not follow the screen width. The cause still needs a look in the map's layout before I touch anything. The goal is that the root map's right bound reaches the screen edge at 1280. The other screens are getting the same kind of layout check at 1280x720, so I will match how they are tested instead of relying on a screenshot.

In the test I build the activity with Robolectric and let it settle with run(map.get(), 200). Then I lay out the decor view with LaidOut.at1280 and assert that LaidOut.bounds of rootmap has a right value of at least 1280. I use "at least" instead of "equals" so that a map which overflows and gets cropped still passes. The only thing being pinned is that there is no gap. Afterwards the activity is paused, stopped and destroyed, the same as in the neighbouring test.